Control-data replies are handled through a type in the unnamed package, while the middleware already provides a control struct type for the same replies. HkUsWeiTuo and the other reply handlers should use the middleware type, so that order confirmation and control-field handling rest on one consistent type.

Right now HkUsWeiTuo's response handler checks whether a reply is an instance of NetDataMessage from the unnamed package. If it is, the handler casts it and postResultEvent posts an OrderConfirmDialogRunnable. The same type is used in many other places: FristPageLoadTask, ChiCangQueryLoadTask, and the handleCtrlDataReply and handleAlertMessage overrides. Those callers read fields through a mix of getValueById, getCtrlValue and getValue. I'm consolidating on com.evtanix.middleware.data.mobile.StuffCtrlStruct and its getCtrlContent accessor. Keeping a parallel type means instanceof checks can fail on the type the middleware actually delivers.

In this file the job is just the import swap, the instanceof check and cast, and the postResultEvent parameter. The ErrorInfo branch stays as it is. OrderConfirmDialogRunnable's constructor probably has to accept StuffCtrlStruct now, so I still need to look at it. Any remaining NetDataMessage references need to go at the same time or the build breaks. A test should confirm that a StuffCtrlStruct reply posts the confirmation runnable and an ErrorInfo reply still posts the error message.